In the TV channel list, scrolling quickly can leave a row showing another channel's screenshot or logo. This happens because image loads that finish late still land in a row view that has since been reused for a different channel. A reused row can also keep the image scaling left over from a logo fallback. It can also show a start time left over from the channel that used the row before. Every row should show only its own channel's image, with the normal screenshot scaling, and the correct times or blank labels.

`TVContentAdapter.getView` reuses rows through the `maps` tag. On each bind it creates a fresh `IsObtain` and starts two async loads through `asyncImage`: the screenshot and the channel icon. The icon callback can also drop the logo into the `ProportionImageView` screenshot slot when no screenshot has arrived. Both callbacks capture `screenshot` and `isObtain` from the bind that started them. The only guard in either callback is the `busy` flag captured at bind time. When a row is recycled, a load started for the old channel can finish after the row has been rebound and write the old channel's bitmap into the new channel's row. The per-bind `IsObtain` only orders the screenshot and logo for a single bind. It does nothing against callbacks left over from earlier binds.

I want a check that ties each callback to the bind that currently owns the view. Tagging the screenshot view with the current `isObtain` under the key `R.id.screenshot` gives that. Each callback then returns early if the tag no longer matches its own `isObtain`. I also want the icon callback to compare against the screenshot's tag rather than the icon's. Its side effect is on the screenshot slot, and both views belong to the same row, so one owner token is enough. Cancelling loads in `QLAsyncImage` would be the other route. That needs support in that class, which I'd still need to check, so an identity check is cheaper and works whatever the loader does.

The logo fallback probably changes the screenshot's scale type. On a recycled row that scale type would then carry over to a real screenshot. I read the scale type from the layout the first time a view is inflated and keep it in a `screenshotScaleType` field. Every bind then restores it before any loads start. Using the inflated value keeps the layout XML as the only place that defines it, instead of hardcoding a second copy.

The time labels have the same recycling problem. `now_time` and `next_time` are cleared only when the start time is empty. The formatted value is written later in a try block. If formatting fails for a non-empty time, the label keeps the previous channel's text. Clearing both labels on every bind fixes that, and a successful format still overwrites them.

A test should bind a recycled row to channel A, rebind it to channel B, and then deliver A's screenshot and icon callbacks. The row must stay untouched. The next test lets A's logo fallback run, rebinds to B, and asserts that the layout's scale type is back. The last one binds a channel whose start time fails to format after a channel with a valid time, and expects an empty label.